Opening the audio player screen while music is already playing restarts it: when the service connects on a fresh start, the screen jumps to the first track even if the service is playing, or is paused on this very playlist. The screen also sits empty until the playlist manager broadcasts, although the manager may already hold a list. A track with neither title nor uri yields a bare "listening to" phrase instead of nothing. The blinking status keeps ticking after the screen is destroyed, and a missing playlist can crash the asset track-info lookup. All of these should behave sensibly.

When the service connection arrives and `pendingPlaylistRefresh` is set, the code calls `playTrack(0)` without any condition and then clears the flag. The comment on the new guard says that `refreshPlaylist` already applies the same check, so autoplay behaves differently depending on which of the two paths consumes the flag first. I'll copy that check here: play only if `audioService.isStopped()`, or if it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Java precedence binds the `&&` before the `||`, which is the grouping I want. The flag is still cleared either way, so autoplay is attempted once. In the paused case this calls `isSamePlaylist` on `playlist`, so whether `playlist` can be null there needs a look.

During creation, after deciding on `needRefreshAction`, I'll take `Audio286207_PlaylistManager.getCurrentPlaylist()` and call `refreshList()` if it is non-null. The screen then shows a list right away, and the broadcast replaces it later. I prefer this to waiting for the manager to rebroadcast. Because `playlist` can still be null until that broadcast, the asset branch of the track-info lookup must stop dereferencing `playlist.folder` directly. It will fall back to a null folder, and a null folder already means the file name is used alone.

`describeTrack` wraps even an empty `trackInfo` in `listening_to`. I'll return an empty string in that case and fix the javadoc to match. In `onDestroy`, `blinker.stop()` ends the ticks, which hold a reference to the activity. Tests should cover all four service states when the pending flag is consumed on connect: stopped plays track 0, playing does nothing, paused on the same list does nothing, and paused on another list plays. Tests should also check the empty `describeTrack` result and that the track-info lookup with a null playlist does not throw.